Several local variable names mislead. In the datasets context menu, the value read from the "download" column is called a status. Elsewhere there are similar mismatches between names and contents. Rename them so each name says what it holds, and readers stop misreading the menu logic.

In the context-menu handler of ActivityDatasets, the cursor's "download" column is read into sStatus. The check then treats a null or empty value as a set that was never loaded, and in that case offers the full download and the "Fetch or update all" item for the country. The comment above the check already talks about "download". The variable name suggests some other status field, which makes the condition harder to follow. I rename it sDownload so the name matches both the column and the comment. Behaviour does not change: the same getColumnIndex lookup is used, and the same null-or-length-at-most-zero test.

This is part of a wider naming pass. Other files get the same treatment: sClsID becomes sLocoID, iRecording becomes bRecording, and the width and text size fields are swapped to iInitialTextWidth and fInitialTextSize. Every use of the old local has to be updated, or the build breaks. Any use further down this method still needs a look. No new test is needed beyond confirming the menu items appear as before.